If a user leaves the splash screen (home button or a call) before its timed wait ends, the delayed jump to the main screen still fires while the app is in the background. Or, depending on the code, it never fires, and the user is stuck on splash. The wanted behaviour is that nothing launches while splash is away. When the user comes back, main should open once after the wait, and only once.

SplashActivity probably posts a delayed runnable in onCreate or onResume that starts MainActivity. That callback is not tied to the lifecycle. If the screen is paused and stopped before the delay ends, the runnable can still run and start MainActivity from the background. If the fix were only to cancel it in onStop, coming back would leave the user stranded on splash. Each resume could instead post a fresh runnable, but then, without cancelling the old one, two MainActivity starts could stack up. I'd rather tie the timer to the visible lifecycle: cancel the pending callback when the screen leaves, and post it again when the screen returns. A guard makes sure the launch happens at most once.

The test should pin this down. It builds the splash with an ActivityController through create, start and resume, then pauses and stops it. Next it idles the main looper 3 seconds and asserts that no activity was started. After restart and resume it idles 2 seconds and expects MainActivity as the next started activity. That second idle has to cover the post-resume delay, which I still need to check against the real delay constant.